When product-detail parsing returns no result, the app currently replaces its cached series data with null and writes that null into the saved product-details file. The last good data is lost. A failed or empty parse should leave the previous in-memory and on-disk series data in place.

Right now onPostExecute in ParseProductDetailAsync takes whatever doInBackground returns and calls setSeriesMainItemModels on the application context. It then calls writeSerializedData with "PRODUCTDETAILS.txt" and that same value, without any check. If parsing fails and the result is null, the in-memory list is wiped and the file on disk is overwritten with null. Later screens that read the series models probably break or come up empty, even though valid data existed before.

The fix I want is a guard around both the cache update and the file write, so they run only when the result is non-null. Dismissing the progress dialog and chaining to ParseProductDataAsync must still happen either way. Otherwise the splash screen would never close. I'm not adding any handling for an empty but non-null list; it is still stored as before. A test should check that a null result leaves the prior models and file untouched while the follow-up task still starts.